The list adapters still cast every findViewById result explicitly, for example (TextView) and (ImageView). Current SDKs make findViewById generic, so these casts are redundant. They add noise and lint warnings. The view lookups should read without the casts and keep exactly the same behaviour.

In ClassChargeAdapter.getView, a new row is inflated from item_class_charge and its ViewHolder is filled in. Each findViewById call is wrapped in a cast: classNameView and boughtCountView to TextView, and the local operationView to ImageView. With a compile SDK where findViewById is declared as a generic method returning T extends View, the type is inferred from the assignment target. The cast therefore does nothing except raise a redundant-cast warning. I drop the casts and leave the targets, the ids and the setTag/getTag holder flow as they are. operationView keeps its declared ImageView type, so inference still works there.

The same pattern appears in many adapters, including CameraListAdapter, BaseTextIconAdapter, ChargeInfoAdapter, ApplicationAdapter, TeachingMaterialAdapter and BoughtGoodsAdapter, so I clean them all in one sweep. One edge case needs care: if any call site passes the result straight into an overloaded method or a var-like context, there is no target type, and that cast must stay. No behaviour changes, so a clean compile and the existing list screens rendering as before are enough to confirm it.